On the profile edit screen, typing a new nickname should update the nickname the screen holds, even while the profile load may also be writing to it. Today that text-change callback is dispatched where its handler does not sit, so the edit probably never lands.

DispatchingFunction picks its behaviour by kind, and ProfileEditActivity's nickname callback is created here with kind 23. But this class has no branch for 23; that branch sits in another dispatcher's switch, where it does not belong. So the callback probably falls through whatever this class does for unknown kinds instead of writing the nickname. I am moving the handler into this class rather than mapping 23 to the other dispatcher, because a single dispatcher per kind is easier to reason about and keeps one owner for the number. I am also deleting the old branch there so the number is not owned twice.

The body stays the same. It casts captured to ProfileEditActivity and p1 to String. It takes ProfileEditViewModel's nickname flow and loops on compareAndSet until the new value sticks, because the profile load may write nickname at the same time. I need to import ProfileEditActivity, and I still need to check that ProfileEditViewModel resolves here. A test should build DispatchingFunction with a ProfileEditActivity and kind 23, invoke it with a string, and check that nickname holds that string and that the call returns Unit.